The directory helpers in MyUtils crash with a NullPointerException when given a plain file or an unreadable directory. Listing the subdirectories of such a path should give an empty list. Deleting it should still remove the path and report success.

File.listFiles returns null when the path is not a directory or cannot be read. Both helpers use that result without a check. The subdirectory helper walks fileArray, filtered with DotsFileFilter, in a for-each loop, and deleteDirectory reads files.length, so each throws a NullPointerException on a plain file. The cleanest fix is to treat a null listing as having no children rather than adding a separate isDirectory check. That also covers an unreadable directory, which isDirectory would let through. In the subdirectory helper I return the empty myList early. In deleteDirectory I put the null check into the loop condition, so the code after the loop still runs and deletes the path itself.

I also update the comment about children being removed first, to say why the listing can be null. A test should create a plain file and check three things: directorySubdirectories returns an empty ArrayList, deleteDirectory returns true, and the file no longer exists.